Appboy pushes do not yet reach the user in a way the app controls. When the app is in the background, an Appboy push arriving through the standard receive intent should appear as a system notification. When the app is in the foreground, the same push should appear as an in-app alert dialog showing the message, and no extra notification should be posted. Users see prizes such as "You won Emerald Drop Earrings" and should get them promptly in either state.

Today the app only registers a custom Appboy broadcast receiver for opened notifications. The existing test checks just two things: that the token is registered and that an opened push launches the app to the right URL. Nothing checks what the user sees when an Appboy push arrives. Our own pushes already branch on foreground state, and Appboy's default rendering probably ignores that. So I am installing a custom notification factory in TornerexApplication through Appboy.setCustomAppboyNotificationFactory, using a singleton THAppboyNotificationFactory. In the background it builds the normal notification. In the foreground it shows our AlertDialogFragment and posts nothing. Working at the factory level keeps Appboy's receiver and its open tracking intact, which a replacement c2dm receiver would not.

The test should cover both states in one flow, and I am renaming it to match. First, signed in and in the background, it sends the push inside an "extra" bundle on the receive action and waits until exactly one notification exists. Next it reuses the opened-push path to get the NavigationActivity home instance. Finally it switches to the foreground, resends the same push, and asserts that the dialog's message text is the alert and that the notification count is still 1. That last check confirms the foreground path suppresses the notification instead of adding a duplicate.